CreateHomeTest still stubs the kit's error-dialog callback before building its HostActivity, even though the home-creation flow it exercises no longer needs that stub. Drop the dead setup so the test sets up only what the flow actually uses and stays easier to read.

Right now CreateHomeTest calls TestHiltApplication.injectWith with ErrorFragmentCallback and a no-op lambda just before it builds HostActivity with Robolectric. The comment explains why: a failed creation shows the kit's ErrorDialogFragment, so the test supplied a callback for it. The test probably no longer reaches that dialog path. I still need to confirm that, and check that nothing in the flow pulls ErrorFragmentCallback from the Hilt graph in a way that would fail at injection time without the stub. If that holds, the stub only adds noise and keeps a stale dependency in the test.

The fix is to delete the injectWith call and its comment, then drop the ErrorFragmentCallback import, which becomes unused. Everything else stays the same: the idle loop before it and the activity, FrameLayout container and setContentView setup after it. I should run the test afterwards to show that creating the home still passes without the stub. That pins down that the error dialog is not part of this flow.